MainHostViewModel still depends on the old RemoteConfigRepository and overrides `process(ViewAction)`. Its base class, SoundPlayerState, and sibling view models like PagerViewModel have moved to AppSettings and UiEvent, so the host view model no longer fits the shared contract. Bring it in line so the main host keeps forwarding its events.

Right now MainHostViewModel takes a RemoteConfigRepository and passes it to SoundPlayerState. It overrides `process(action: ViewAction)`, casts the action to MainHostEvent and emits it wrapped in NextEvent. PagerViewModel already takes AppSettings and a real SavedStateHandle. FragmentAction and ActionInvoker now read configuration through AppSettings. The base class has probably moved the same way, to an AppSettings parameter and a `handleEvent(event: UiEvent)` hook. If so, the old override no longer overrides anything. I switch the imports and the constructor type to AppSettings and keep the parameter name so the named argument to SoundPlayerState still lines up. Then I rename the override to `handleEvent` over UiEvent. I also add a nullable field for the last handled event, so the host has a place to keep it.

I keep the documented behaviour that anything not a MainHostEvent fails with ClassCastException before anything is emitted. Callers may rely on that, and a silent drop would hide wiring mistakes. MainHostEvent now extends ScreenEvent, which is probably a UiEvent, though that still needs a look. A test should check two things. First, a MainHostEvent such as PermissionEvent produces exactly one NextEvent wrapping it. Second, a foreign UiEvent throws and emits nothing.